Code that turns a `Change` direction into a color or icon is spread across several static helper objects. These include `ChangeResources`, `ChangeIcons` and `ChangeUtils`, and their method names overlap (`getColorRes`, `getChangeColorResId`, `getChangeColorRes`). View holders pick one at random. I want one consistent way to get the color resource and the icon drawable for a `Change`, used the same way everywhere, so that colors and icons can't drift apart between screens.

Today `ThemeRateHeaderViewHolder` colors its percent text with `ChangeResources.getColorRes(change)`. In `bindChangeIcon` and `bindChangeArrow` it sets the drawable with `ChangeResources.getIconDrawable(change, itemView.context)` and tints it from `ChangeResources.getColorRes`. Other holders call `ChangeIcons`, `ChangeUtils.getChangeColorRes`, or `ChangeResources.getChangeColorResId` for the same lookup. I can't be sure from the call sites alone that these helpers all return the same resources. That uncertainty is the real problem: one concept has several entry points.

I'll move to extension functions on `Change` in package `o`: `getColorRes()`, `getIconDrawable(context)` and `getSmallIconDrawable(context)`. Call sites then read as `change.getColorRes()`, and so do the nullable `it` cases and `Change.EVEN.getColorRes()`. I'm choosing this over keeping one of the existing objects and redirecting callers to it. Extensions need no holder object, and their names don't carry the `Resources`/`Icons`/`Utils` split. In this file the only edits are the two new imports and the mechanical replacements. `Change.fromRate` and the tint logic stay as they are. The other holders need the same swap. Once nothing references the old helpers, they can probably be deleted, but I should check each one for remaining callers first. A test should assert that each `Change` value (at least rise, fall and `EVEN`) maps to the same color and icon resources the old helpers returned.